Several sysdef classes get a plain element class by a roundabout route. They build a JVM array descriptor string such as "[Ljavax.baja.util.BTypeSpec;", load it reflectively, take its component type, and cache the result in a static Class field. This is used for typed Arrays, Type registration and slot filtering. It is hard to read. It hides a compile-time dependency behind a string. A typo would only show up at run time as a NoClassDefFoundError. I want these lookups written in the direct, compiler-checked form, and the unused helpers and cache fields dropped, with behaviour unchanged.

In this channel class, three places build a typed Array the same way: the type-spec list, the stations received over the circuit, and the persist cache of stale provider stations. Each one reads a static Class field, and if the field is null it calls classForName with an array descriptor and keepArray false. Class.forName loads the array class, and getComponentType returns the element, so the results are BTypeSpec, BINiagaraStation and BProviderStation. A ClassNotFoundException is rethrown as NoClassDefFoundError. The cache has no locking. That is harmless, because a racing first call just stores the same Class again, but it is noise.

The clean fix is to pass BTypeSpec.class, BINiagaraStation.class and BProviderStation.class directly. Each literal resolves to the same Class the helper returned, so every Array keeps its element type and trim() still produces correctly typed arrays. I considered keeping the helper and changing only the strings, but that keeps the indirection that makes this code fragile. Once the three call sites change, typeSpecClass, niagaraStationClass, providerStationClass and classForName have no remaining uses here, so they go. The same pattern exists elsewhere and should be cleaned up at the same time. BBogProvider uses it for its TYPE, for the slots.next filter and for an empty service-type Array. ProviderSession uses it for station, String and String[] arrays; there keepArray true means String[].class. Two other classes carry unused classForName copies. BBogProvider needs an import for BTypeSpec. I still need to check that this file already imports BTypeSpec, BINiagaraStation and BProviderStation.

Nothing should change at run time. A test should check that the spec request returns a BTypeSpec[] and that station reads produce BINiagaraStation elements. It should also check that the persist cache holds BProviderStation entries and that the path solutions in ProviderSession are still String[][].